The IIOT shop screen can crash when a server reply, such as the shop-fee-status check ZNWL-SHOPMONEYISEND, arrives after the user has already left and the activity is destroyed. The late reply should be ignored quietly. No crash should follow and no UI work should touch the dead screen. Users who back out before a slow request finishes should not see the app fail.

IIOTActivity_ receives server results through serverDaoRequestListener. As far as I can tell, that handler acts on the reply right away. It probably updates views, opens dialogs or starts the pay screen, and it never checks whether the activity is still alive. When the network is slow and the user backs out, the callback still fires. Touching a destroyed window or posting UI work to it can then throw. The clean fix is probably a lifecycle guard at the top of the listener that drops the reply once the activity is finishing or destroyed. That seems better than cancelling each request on destroy, which would need the request layer to support cancellation. I still need to check how that layer tracks calls.

For the test I drive the screen with Robolectric.buildActivity and set it up, then pause, stop and destroy it. Next I feed the listener a real ZNWL-SHOPMONEYISEND result, fetched with call() as the logged-in user 13800000004. Last I idle the main looper so that any posted follow-up work runs too. The test passes if nothing throws during the direct call or the looper drain. That pins down both the synchronous path and any deferred path.